The three audio cache file services (the saver, the updater and the loader) each repeat the same plumbing. Each gets a LocalBroadcastManager in onCreate and sets a volatile cancelled flag in onDestroy. The saver and the updater also each go to the foreground on Android 8.0 and later and stop it after each intent, and the updater borrows the saver's static notification builder to do it. This copy-paste makes the services easy to let drift apart. I want that shared behaviour in one place, with each service keeping only its own work and with no change in what users see or in what is broadcast.

Right now AudioCacheSaver is an IntentService. It fetches a LocalBroadcastManager in onCreate and sets cancelled in onDestroy. In onStartCommand it calls startForeground with R.id.audio_cache_saver_notification on Android O and up, using a static buildNotification that targets the "audio_cache" channel. onHandleIntent calls save and then stopForeground(true). AudioCacheUpdater is a near copy: it passes its own notification id and calls AudioCacheSaver.buildNotification. AudioCacheLoader has the same onCreate and onDestroy but never goes to the foreground. The problem is not a bug. It is three copies of lifecycle code that have to stay in step, plus a notification builder that sits in the saver though the updater uses it too.

I'm pulling this into a package-private abstract base that extends IntentService. Its constructor takes the thread name and a notification id, with 0 meaning "not a foreground service". It owns broadcastManager, the volatile cancelled flag, the startForeground call on O+, and the stopForeground after each intent, gated on the id being non-zero. Subclasses implement an abstract handleIntent. I considered two alternatives. One is a static helper class, but that would still leave every service overriding the same lifecycle methods. The other is a separate base only for the two foreground services, but that would keep the loader's duplicated onCreate and onDestroy. Using a zero id as the switch handles both cases with one class. The notification building moves into the base's onStartCommand, so buildNotification on the saver goes away. The updater is its only caller outside the saver, and it now uses the base instead.

In the saver, save becomes handleIntent and the class stops importing Build, NotificationCompat and the rest. It still reads broadcastManager and cancelled, so those fields must be package-visible rather than private. The class Javadoc should stop spelling out the startForegroundService details, since the base documents them now. In the updater, update becomes handleIntent. The loader passes 0, and its note about a map read before destruction moves onto its handleIntent. One edge case: handleIntent still returns early on a null intent, and the base must call stopForeground afterwards anyway, which it does because the call sits after handleIntent, not inside it. Another: a start that arrives while an intent is running still answers with startForeground, as before.

A test should pin down the following. On O and above, the saver and the updater each enter the foreground with their own ids and leave it after every intent, including null ones. The loader never calls startForeground. Destroying a service mid-work still yields CANCELLED. The SAVED and ERROR broadcasts keep their filenames and extras unchanged.